The OkHttp-backed HTTP implementation does not compile against the OkHttp library. Its client setup, request building and response reading call short methods such as a, b, c, e and f whose meaning is unclear and which the library's public API does not offer. Because every request in the data layer goes through this class, nothing can be fetched until it builds. It should use OkHttp's real API and keep today's behaviour: the same connect, read and write timeouts, the optional debug interceptor, headers, form or multipart bodies, status codes, string bodies and streamed bodies with their content type.

The constructor sets three timeouts of 10000, 60000 and 60000 milliseconds on the client builder, attaches an interceptor found by reflection, and builds the client. After that, execute adds headers, picks GET or a body-carrying method, builds the request and runs the call synchronously. The two public methods turn the result into a StringResponse or a StreamResponse. Every one of those steps goes through methods named a, b, c, e or f, or through the field MultipartBody.e. OkHttp does not expose these, so the class fails to compile. The fix is to call each one by its real name, because the surrounding code already makes the intent plain.

Most of the mapping follows from context. The 10000 ms timeout comes first and is the short one, so it is connectTimeout. The two 60000 ms values are readTimeout and writeTimeout. Since both are 60000, it does not matter which of c and b maps to which. The interceptor call becomes addInterceptor, and the final builder call becomes build. On the response side, b() is the status code, so it becomes code(). a("Content-Type") reads a header, so it becomes header. The body from f() is read either fully as text, which becomes string(), or as a stream, which becomes byteStream(). On the request side, headers are added with addHeader, the GET branch becomes get().url(url), build produces the Request, and execute runs the call. FormBody uses add. The multipart type is FORM, and the upload's content type goes through MediaType.parse.

I am not rewriting the flow, only the names. One alternative is to change header handling to header() so it replaces values, but the headers come from a Map, so every key is unique and addHeader behaves the same here. It also stays closest to what the code does now. I am also keeping the rule that any uploads map, even an empty one, switches to multipart, along with the documented rule that GET leaves params out of the URL.

There are a few edge cases to keep in mind. buildFormBody returns null when params is null, and passing a null body for a method like POST probably makes OkHttp reject the request. That behaviour is unchanged and probably deserves its own look. buildMultipartBody still iterates params without a null check, as its comment says. MediaType.parse can return null for an unparseable content type, and RequestBody.create accepts that. string() consumes and closes the body. byteStream() leaves it open, so StreamResponse consumers must close it.

Callers outside this file need a check as well. The file-download policy reads the stream response's status code and content type through statusCode and contentType, and it asks NetworkStatus.isNetworkAvailable for connectivity. Those names have to match the response classes and the network helper, so I will confirm that StreamResponse, StringResponse and NetworkStatus expose exactly those names. The debug ChuckInterceptor is still loaded reflectively and cast to Interceptor, so its presence in debug builds should still be confirmed.

A test against a local mock server should pin down several things. A GET sends no body and keeps headers. A POST with params sends a form-encoded body. A request with an uploads map sends multipart/form-data, where the file part carries its file name and content type. requestWithUploads returns the status code and the full body text, and requestStream returns the status, the Content-Type header and a readable stream. A check on the built client's timeouts should confirm 10000, 60000 and 60000 ms.